Reading polygon coordinate files fails with "读文件异常" whenever a coordinate is written as a whole number, such as 120 rather than 120.5. Files holding valid integer longitudes or latitudes should load like any other, so point-in-polygon checks can use them.

The loader takes the JSONArray for the file name and turns each inner pair into a ScopeRequest. It casts the first and second elements to BigDecimal before calling doubleValue. The JSON parser probably hands back BigDecimal only for values with a fractional part. A whole number likely comes back as Integer or Long, so the cast throws ClassCastException. The surrounding catch turns that into BizException, which hides the real cause behind a generic read error.

I'll cast to Number instead. BigDecimal, Integer and Long all extend it and all have doubleValue, so every numeric form works with no type checks or string parsing. Values that are not numbers, or rows with fewer than two entries, still fail and still end in BizException, which the comment describes as intended. A test should load a file with integer coordinates, another with mixed integer and decimal coordinates, and confirm the doubles come out right.